The doctors and reports lists start their detail screens with hard-coded request codes, 234 and 123. Whatever handles the results back in onActivityResult has to match those same bare numbers. The codes should be named and shared from one place, so the launch side and the handling side can't drift apart.

DoctorsAdapter builds an intent with doctor_type and is_prescription set to true. It then calls mActivity.startActivityForResult with the literal 234, and a comment explains that the activity sees 234 in onActivityResult. ReportsAdapter does the same with 123 for reports, with is_prescription false. These magic numbers are only tied to the result handling through comments and the handler's own literals. Changing one side silently breaks the other.

Since the results are probably consumed in HomeFragment's flow, I'll refer to constants on HomeFragment, REQ_PRESCRIPTION and REQ_REPORT, from both adapters. That means importing the fragment. The alternative would be constants in each adapter. That scatters them and doesn't give the handler a natural single source. The constants have to keep the values 234 and 123 unless every handler is updated too. The comments that cite the numbers will also go stale. A test should check that each adapter launches with the constant and that the handler still routes both codes correctly.